Pressing the Enter key in the restaurant search field runs the search twice, because both the key press and the key release trigger it. The query can end up recorded in the search history twice, and the result list can be loaded over itself. A single Enter press should run exactly one search and add one history entry. The restaurant search test should check this through real Enter key events rather than the search button.

The key listener on the search field in BusinessSearchActivity handles Enter on every event it receives. After its empty-query check, which returns true, it goes straight on to hide the keyboard, call recordDao.addRecord(trim) and start the search. A physical Enter keystroke delivers an ACTION_DOWN and then an ACTION_UP, so all of that work happens twice. My fix is to act only on ACTION_UP and to return false for other actions, so that the down event passes through untouched. I keep the empty-query return as it is. I choose the up event rather than the down event because the release marks the completed keystroke. The key-repeat case probably needs a look too: holding Enter fires repeated down events, and those will now be ignored.

In the test, the search currently goes through a click on tv_search. I am switching it to dispatch a down and an up Enter event directly to et_search. The keyboard-hiding code calls getCurrentFocus().getWindowToken(), so the activity needs a focused view, and I set the field as the current focus through the shadow first. Then I wait for at least two rows instead of exactly two, so that a duplicate load is not hidden by the timing of the wait. I call finishRequests() to let any second request settle. After that I assert the exact ids and that the history holds "湖北菜" only once. The method now needs throws Exception.